Logging in the passport UI code goes through several unrelated logger facades, each from a different package. The web card sloth activity uses one toolkit logger, the auth SDK activity another, and the bouncer, challenge and use-case code still others. Those facades do not even agree on whether the enabled check is a property or a call. The goal is for this activity's debug messages to go through the one shared app logging facade, with the same text and level as today. Separately, the activity's view model should be reachable from other code in the same module, such as tests.

This activity writes debug messages in four places. It logs when it forces the delegate's night mode to follow the system, and when onCreate finds the instance finishing, changing configuration or already marked for recreation. It logs again just before the delayed manual recreate, and in the overridden recreate() that sets goingToRecreate. Each site checks Logger.isEnabled() and then calls Logger.log(LogLevel.DEBUG, null, message), using the toolkit logging package. The sibling code uses other packages: AuthSdkSlothActivity has a shared-extensions logger, the loading slab a UI-kit one, and the bouncer middleware and challenge lambda yet others. Some of these read isEnabled as a property and others call it.

The problem is not this activity's behaviour but this fragmentation. Sinks, levels and the enabled switch probably differ between facades, so one debug session can't rely on seeing the whole sloth flow. I'm moving every site onto the app logging package's Log2 and LogLevel2 with the same call shape: isEnabled() as a function, then log(level, tag, message). In this file that means the two imports, plus the four guard-and-log pairs that switch to Log2.isEnabled() and Log2.log(LogLevel2.DEBUG, null, …). The message strings, the null tag and the DEBUG level stay exactly as they are, so output stays comparable.

I'm keeping the explicit isEnabled guard instead of calling log unconditionally. The messages interpolate theme, delegate.localNightMode, isFinishing and other state, and the guard stops those strings from being built when logging is off. That is also the pattern the rest of the migration uses. I considered a small local helper or extension to hide the guard. I'm not doing that, because it would add a third style on top of the one everything else is converging on. The recreate logic itself stays untouched: the 50 ms TimeSpan delay, the isActive check inside lifecycleScope.launch, and the goingToRecreate flag set before super.recreate().

The second adjustment is visibility. viewModel goes from private to internal, matching AuthSdkSlothActivity, which also exposes its viewModel and component as internal. component here is already a non-private lateinit var, so only the view model changes. It is still created lazily through viewModels(), so touching it early from outside before the activity is created would still fail. Callers should use it only after onCreate. Other files in the migration still need a look. Any leftover import of the old facades will fail to compile. A leftover property-style isEnabled would also fail against the new function-style check, so the build catches those.

A test should pin down that, with logging enabled, each of the four paths emits through the new facade at DEBUG with a null tag and unchanged text. It should also check that nothing is formatted when logging is disabled. It is worth asserting that recreate() still marks the instance so the binding branch is skipped. Finally, the test should confirm that module-internal code can reach viewModel on a created activity.